Several layout binding classes in the app, including the one for the kqcc detail screen, depend on a hand-rolled root-binding interface and a view-lookup helper. Different copies live in different packages and use different lookup method names. That makes the bindings inconsistent and harder to maintain, and it keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. The kqcc detail binding should be a standard AndroidX view binding, with the same fields and the same missing-view behaviour as today.

Today `ActivityKqccDetailBinding` implements `binding.RootBinding`. Its static `bind` resolves each child with `binding.ViewFinder.findViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block: `addrPlace`, `addressLL`, `back_img`, through to `webview` and `webviewEn`. The first one that comes back null breaks out of the block. The `ll` field is not looked up at all; it is the root cast to `LinearLayout`, so it is the same object `getRoot` returns.

The need comes from fragmentation rather than from a bug in this class. Other binding classes use the same pattern against different private helpers. One imports `s.RootBinding` and calls `ViewFinder.findChildView`. Another calls `ViewFinder.findChildViewById` from `binding`. This one uses `findViewById`. Those are three spellings of what is meant to be one operation, and every variant has to be kept in sync by hand. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are exactly the contract these classes imitate. Moving to them removes the local copies from the picture and lets the classes be treated like any other generated view binding.

I could instead pick one of the in-house helpers and point everything at it. That would still leave a private interface nobody outside the project recognises, and it would not give us the library's interface. The code's shape, a `getRoot` plus a static `bind` with a missing-id block, already matches the AndroidX form. So the smallest faithful change is to swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. The lookup order, the local types, the null checks, and the `ll` cast all stay as they are.

The main edge case is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children and their descendants, not the root view itself. Whether the old `ViewFinder.findViewById` also matched the root needs a look. If it did, any id that sits on the root element would stop resolving. Here the root is reached through the cast rather than an id lookup, so `ll` is unaffected. Still, I want to confirm that none of the looked-up ids, such as `stretbackscrollview` or `more_ll`, is actually the root element in the layout. Generic typing also matters: each local's declared type must match the real view class in the layout, just as before. `SimpleDraweeView`, `RecyclerView`, `WebView` and the custom `StretBackScrollView` all go through the same generic call.

Beyond this file, the build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. Every other binding class that uses any `RootBinding`/`ViewFinder` variant has to move the same way, and several of the sibling detail and wrong-answer bindings are clearly in that set. Once nothing references the old helper packages, they can be deleted. Callers that typed variables as `RootBinding` will need updating to `ViewBinding`, which should be checked with a project-wide search.

A test should inflate the kqcc detail layout and call `bind`. It should assert that every public field is non-null and that `ll` and `getRoot()` are the same instance. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second case should bind against a tree with one required id missing and confirm that `bind` still fails, naming the first missing id in the fixed lookup order.